The star-chime bookkeeping on the game-over and result screens is hard to read. Each star has a boolean that is true while its chime has not yet played, but the names say the opposite ("played"). On the game-over screen it is worse: the second star's chime is tracked by the flag numbered 3 and the third star's by the flag numbered 2, and only a comment warns about it. The result screen uses its own naming. I want the flags named so that number and meaning match the star they belong to, the same way on both screens. What the player hears should not change.

In GameOverScreen, render draws one, two, three or four star stages depending on the result. After each stage is drawn, and only when MainGame.soundEnabled is set, a while loop plays SoundEffects.highScoreSound and clears that star's flag. Because the loop clears its own condition, it runs at most once, so each chime plays a single time. hide() sets all four flags back to true, along with MainGame.musicPending, elapsed and the audio stop, so the sequence starts over the next time the screen is shown.

The trouble is only in the names. A field called sound1Played holds true when the sound has not played, so every read of the loop condition has to be mentally inverted. The numbering is also off: the star2Stage branch uses sound3Played and the star3Stage branch uses sound2Played, in every branch where those stars appear. A short comment in the two-star branch is the only warning. Anyone touching star 2 or 3 is likely to edit the wrong flag. ResultScreen has the same pattern under soundPlayed1 to soundPlayed4, with the numbers matching the stars.

I will rename the fields to star1SoundPending through star4SoundPending in both classes. "Pending" reads correctly while the value is true, and the number follows the stage. The key point in GameOverScreen is that the rename must follow the current wiring, not the old digits. Every use of sound3Played, which sits under star2Stage, becomes star2SoundPending. Every use of sound2Played, under star3Stage, becomes star3SoundPending. The result is the same behaviour, and the comment explaining the swap can go because it no longer describes anything. In ResultScreen the mapping is direct, so soundPlayedN simply becomes starNSoundPending. The doc comment above the GameOverScreen fields ("True means that star's chime has not played yet") stays accurate.

The code itself suggests other options. I could collapse the four booleans into an array indexed by star, or turn the one-shot while loops into if statements. Both would be reasonable cleanups, but they change structure in a render path repeated across many branches, and I want this step to be a pure rename that is easy to check line by line. The field order in the declarations can stay as it is. In hide() I will list the flags in star order.

There are edge cases to preserve. The chime is only consumed when MainGame.soundEnabled is true. If sound is off while a star appears, that flag stays true, and the chime can fire on a later frame if sound gets enabled while the stage is still drawn. A rename must not change that. Stars drawn in earlier branches, such as star 1 in the three-star case, still share one flag, so each chime plays once no matter how many branches reference it. Nothing outside these classes should read these private fields, but a project-wide search for the old names is worth doing before I finish.

A test should pin down observable behaviour rather than names. For each star count, each star's chime should play exactly once per showing, in stage order. With sound disabled, no chime should play. After hide() and a fresh show, the chimes should play again. The most important check is that in GameOverScreen the second and third stars still produce their chimes in the same frames as before the rename.